Several functional test classes each carry their own copy of the same Excel plumbing. One copy builds an .xls workbook with a header row and data rows, numbers as numeric cells and strings as text. Another writes it into sys_file as an uploaded file and hands back the filename element. Another reads the workbook a response points to under Response/File/path. The copies have already drifted, for example in how they handle null cells and what file name they store. We want one shared set of these helpers in the common test support class, so new Excel tests stop copying code and existing ones behave the same way.

Today the Packages test helper only starts the program, sends packages and runs SQL. Excel work lives in the tests. OrganizationPostExcelTest has a private upload and exported. The para package has a Sheets class with upload, download and a built check. AphmpFunctionRegisterTest has its own upload, which fills a downloaded template, and a file method for the response path. Each builds a workbook, writes it to a ByteArrayOutputStream and inserts into sys_file. The differences are small but real. The organization version skips null cells, while the para and aphmp versions would cast null to String and hand it to setCellValue, which leaves a blank cell. The stored filename is "up." + ext in one place and a fixed 'up' in the others.

Bundling all of this into one upload(fileid, ext, rows) in Packages would not fit aphmp, which starts from an existing template sheet rather than a fresh header. So I'm splitting it into small pieces that compose. sheet(header...) makes the first sheet of a new HSSFWorkbook with row 0 as header. fill(sheet, rows) writes rows from index 1 and returns the workbook. bytes(wb) serialises it. upload(fileid, name, ext, data) inserts into sys_file and returns the filename element with the fileid attribute. downloadPath and downloaded read the response's file. Callers pass the name explicitly, so each test keeps the filename it stored before.

The shared cell writer skips nulls, as the organization copy does. For para and aphmp this changes behaviour only if a test passes null values, which I think is unlikely. It is still worth checking their row literals. The same goes for fill writing into an existing template sheet: createRow replaces rows from 1 on, which matches what aphmp did.

Callers then become one-liners. The organization test composes Packages.upload(..., bytes(fill(sheet("header"), rows))). Aphmp fills downloaded(template).getSheetAt(0). Sheets keeps only download, built on downloaded. Any remaining users of Sheets.upload or Sheets.built need moving, and the removed imports need tidying. The existing export/import tests are the real check. They should still pass unchanged, which confirms that the uploaded bytes and the downloaded sheets are the same as before.